The activity code carries a lot of redundant noise. There are casts on values that already have the target type, such as the results of getParcelableExtra, adapter items and list elements. There are temporaries that are assigned and then immediately returned or passed on. There are copies made only to satisfy final capture. The cleanup should make the code easier to read and quieter under lint, with no change in behaviour.

In ComandaEdicioActivity, empresa and comanda are filled through explicit casts of getParcelableExtra. The getParcelableExtra call is probably the generic form here, so it infers the field type and the casts add nothing. The total text is formatted into a local (total, t) that is used once in setText. runBackground stores HttpManager.insertComanda's result in ok only to return it. I inline these directly, with no behavioural change.

The same patterns appear in other classes. ProducteLlistatActivity and the Empresa activities cast items from typed lists and adapters. EmpresaLlistatActivity casts an int hashCode to long, and the widening happens implicitly anyway. ContacteEdicioActivity and RestResponse.toString return temporaries. showDialogQuantity copies holder and position into final cHolder and cPos just for the click listener. Marking the parameters final is simpler and works on any Java level.

In EmpresaEdicioActivity, imageUploaded is declared early with a dead initial value and a comment explaining it. I move the declaration into the success branch, where the value is actually used.

The edge cases are only about semantics. Casts must be removed only where the static type already matches, and the order of evaluation must stay the same. The uploadImage call must still happen before updateContacte. No new tests are needed beyond confirming that the existing flows compile and behave identically.